When a disclosure gets a reply while the app is in the background, the notification title and text read "null" where the disclosure feature's name should be. The notice should name the feature properly, so users can tell what the reply is about.

In the message handler, when the app is not in the foreground, messName and noticy_message are built by concatenating getString(R.string.have), the static baoliao field and getString(R.string.reply_message). Nothing assigns baoliao before that point, so Java concatenation renders it as "null" in the notification. The feature's display name already exists as R.string.disclose, and it is also used as the title of the disclosures screen. The cleanest fix is to assign baoliao once in onCreate, right after mInstance = this, because the handler runs only after the application is initialised and a Context is available there.

I could inline getString(R.string.disclose) at each concatenation, but any other code that reads baoliao would then still see null. Setting it in onCreate only picks up the locale current when the application starts; a later locale change leaves baoliao as it was. A test should trigger a disclosure-reply message while the app is in the background and check that neither string contains "null".